The coroutine-body classes in the onboarding fragments import Kotlin runtime types such as Continuation, Unit, ResultKt and DebugMetadata from scattered, inconsistent packages. They should reference the real Kotlin standard library types, so that they compile and link against the actual runtime.

Right now this suspend-lambda class for RequestDemoFragment's onViewCreated pulls Continuation from app.coroutine.context, Unit from core, ResultKt from results and DebugMetadata from suspending. Those are meant to be the Kotlin runtime's own types. The package names differ from file to file, with core, types, base or jf for Unit and meta, coroutines or continuations for DebugMetadata. Only Continuation is consistent across the codebase, always coming from app.coroutine.context, so these classes probably do not line up with what the Kotlin coroutine machinery expects at runtime. The fix is to point each import at its canonical location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata. The other coroutine bodies across onboarding, qrscanner, floorplan and booking get the same treatment, including Intrinsics, Function0/Function2, SuspendLambda, ContinuationImpl, StringsKt and CoroutineSingletons.

In this file I leave CoroutineScope, Action2 and SuspendLambda2 alone. It is unclear whether they have a single standard counterpart, and renaming them needs a separate look. A compile of the module is the main check. A test should confirm that onViewCreated's lambda still runs to completion and returns Unit.